In BigImageView, the local that holds the image passed to subsamplingScaleImageView is named bitmap, even when it is built from a file path. The name misleads readers. It should say what the value is: an ImageInput from a path or a Bitmap. Behaviour must not change.

Right now the method builds a com.github.mivaza.subscaleview.ImageInput in a local called bitmap. If the argument is a File, it uses ImageInput.fromPath with the absolute path. If it is a Bitmap, it uses ImageInput.fromBitmap. For anything else it returns early. Then it passes the local to setImage. Only the Bitmap branch matches the name. For a File it is a path-backed input, so anyone reading setImage(bitmap) could wrongly think a decoded bitmap is always in memory.

I'll rename the local to input. That fits its type, and I'm not bringing in a new type or changing branches. The File and Bitmap checks, the early return for other types, and the null check on subsamplingScaleImageView all stay the same. The variable is local, so no other code in this method changes. Since nothing behaves differently, no new test is needed. Existing tests that load a File or a Bitmap should still pass unchanged.